The app needs two new screens: one that shows crash details after an uncaught exception, and one that runs the OpenID Connect sign-in step through the browser. Both are Hilt-backed activities. Today the activity-level dependency component cannot inject them, so they would fail as soon as Hilt tries to attach them. The activity component must support injecting both screens.

Right now AppActivityComponent implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. It holds the singleton component and the Activity, and it gives Hilt's view-model factories their internal factory. CrashActivity and OpenIdLoginActivity extend Hilt base classes, and each one has an injector interface installed into the activity scope, with injectCrashActivity and injectOpenIdLoginActivity on them. The Hilt base activity probably casts the generated component to that injector type and calls the inject method. If the component does not implement the interfaces, that cast fails at runtime when either screen is opened.

I'm making the component implement CrashActivityInjector and OpenIdLoginActivityInjector. It is the same pattern already used for ActivityEntryPoint, so I'd rather do this than add a separate component or a reflective lookup. Neither activity has any @Inject fields at the moment. Both read their data from intents, and OpenIdLoginActivity also from saved state, so both inject methods have empty bodies. If either activity gains injected fields later, these methods must set them from the singleton providers. A test should open each activity under the real application class and check that onCreate runs without a ClassCastException. It should also check that the view-model factory path still works.